The date picker helpers build their pickers with bare numbers: a gravity of 80, a line colour of -16776961, and a mode argument of -1 passed to DateTimePicker. A reader cannot tell that these mean "anchor to the bottom", "blue divider lines" and "no time wheels" without looking them up, and a wrong value would not stand out. Other screens pass raw gravity, layout and request-code numbers the same way. The pickers should say what these values mean in the source while looking and behaving exactly as they do today.

Both `showDatePicker` and `showDatePicker2` set up a `DateTimePicker` with `setGravity(80)`, and each `LineConfig` is given `setColor(-16776961)`. `showDatePicker2` also builds its picker with `DateTimePicker(activity, -1)`. The numbers are valid, since 80 is the value of `Gravity.BOTTOM` and -16776961 is opaque blue as a signed ARGB int, which is `Color.BLUE`. The problem is readability. The meaning sits only in the numbers, so a reviewer has to convert them by hand to see that the picker slides up from the bottom with blue lines.

I will replace each literal with the framework or library constant that has the same value. That means `Gravity.BOTTOM` for the gravity, `Color.BLUE` for the line colour, and `DateTimePicker.NONE` for the constructor's mode argument, plus imports for `android.graphics.Color` and `android.view.Gravity`. I prefer these existing constants to private constants declared in this file, because they already carry the right name and readers know them. The one to check is `DateTimePicker.NONE`. I still need to confirm in the picker library that it really equals -1 and is the "no hour/minute" mode. Otherwise the picker's behaviour would change quietly. The date ranges and `setAlpha(120)` stay as they are, because those are real ranges and amounts and not coded meanings.

The same cleanup belongs elsewhere. `setGravity(17)` in the stock fragments' tab builders becomes `Gravity.CENTER`. `LayoutParams(-1, -1)` in the home pager adapter becomes MATCH_PARENT. The load-more footer states 0 to 4, permission request code 125, and the list item orientation `1` get named constants too. Nothing should change at runtime. A test, or a quick check on a device, should confirm that both pickers still open at the bottom with blue 120-alpha lines and show only the date wheels, and that the callback still receives the same date string.